The browser screen still depends on the old shared helper libraries for its base activity, ad loading and exit flow. The other download screens now use the app's own ad and base-activity code. This screen should do the same, so that ads show and behave the same way everywhere and the app no longer needs those scattered shared-library helpers.

Today BrowserActivity extends the BaseActivity from app.video.core.common.ui. It checks ActivityUtils.showAds to decide whether to show the container with id Uw, and then calls ActivityUtils.loadBanner with the fx, xx and Uw layouts. On exit, confirmExit dismisses the dialog and calls ActivityUtils.showExitInterstitial, which calls finish. FacebookDownloadActivity and DownloadActivity have already moved to com.jalmetra.calls.playersfree.ui.BaseActivity and AdManager, and GenDownloadLinkActivity has moved to AdManager. In those screens the fx/xx/Uw slot goes through AdManager.loadNativeAd, gated by nativeAdEnabled in FacebookDownloadActivity, and back presses go through AdManager.showBackInterstitial. I follow that same mapping here so every screen shares one ad policy. The alternative is to keep a mix of wrappers, which would let the flags drift apart.

AppConfig now comes from app.vpn.client.core.util. I still need to check that the members this file uses exist there. RateHelper and AppPrefs stay as they are. The lambda passed to showBackInterstitial has to match the one method of AdManager.AdCallback, so I need to confirm that it is a functional interface. When nativeAdEnabled is false, the Uw container must still be hidden. A check by hand or a test should confirm that Uw is hidden when the flag is off, and that the exit confirmation still finishes the activity once the ad callback runs.